The nested loop example in the NestedLoop screen shows Python code with wrong indentation. The outer `while i <= 5:` starts with a stray space, so the sample cannot be run as displayed. Learners copy these examples, so the code should be valid, consistently indented Python.

`NestedLoop` builds its Python sample by concatenating strings. The first statements, `i = 1;` and `j = 0;`, start at column zero. The outer `while i <= 5:` starts with one space and the inner `while j < i:` with two. The inner body lines (`print("*", end = "")` and `j = j + 1`) use three spaces. Python rejects an indented outer loop after top-level statements, so the example is wrong as written. The fix is to shift the loop header lines left by one space: the outer `while` goes to column zero and the inner one to a single space. The three-space body is then still deeper than its header, so it stays valid.

The same literal appears twice in the fragment, probably once for display and once for a copy or run action. Both copies need the same change so they don't drift apart. The remaining lines after `j = j + 1` probably hold the outer-loop increment and newline print. Those need checking to confirm they sit deeper than the outer `while` and shallower than the inner one. A useful test would assert that the assembled string parses as Python.